Activities override a message callback with the unclear name handleMessage2, and comments refer to that name. It should be the conventional handleMessage across the activities so the handler contract reads naturally and stays consistent wherever subclasses receive posted messages.

In this activity, searchCity probably posts a debounced MSG_SEARCH_CITY message on mainHandler, and handleMessage2 receives it. It skips the message when there is no presenter, and msg.obj carries the queued text. The field Javadoc on MSG_SEARCH_CITY also names handleMessage2, so the callback name appears in both code and prose. The suffix 2 says nothing about what the method does. The rename has to follow the base activity's declaration, so I am doing it everywhere at once: this activity, LoadingDialogActivity, AccessVideoCallActivity, SplashActivity and the base class whose handler dispatches to the callback.

I keep the method body and the message constant as they are and change only the name, plus the comment that cites it. I still need to check the base class's dispatch. If it now overrides an existing handleMessage, I must confirm there is no double dispatch and that @Override still resolves. I also need to find any override I would miss, since a missed one would stop compiling or silently stop receiving messages. A test should post MSG_SEARCH_CITY and check that the renamed callback runs the search, and that it skips the search when there is no presenter.